After a user logs out or switches account, the periodic anti-addiction check for minors keeps running against the old session and keeps hitting the server. Once the session ends, the checks should stop. A new login should start them fresh.

Today the login manager schedules a repeating task on checkAATimer that calls checkAA() every PERIOD once a minor logs in. The logout success path and the switch-account success path clear the token with BGSPHelper.clearToken() and go on, to showLoginView() or to clearing the report context. Neither path touches the timer, so it keeps firing checkAntiIndulgence requests for a user who is gone. I'll add a small private helper that cancels checkAATimer and sets it to null. I'll call it right after clearToken() in both success branches. Nulling the field matters: the scheduling code probably checks for null before creating a timer, and a cancelled Timer can't be scheduled again.

A test should shorten PERIOD by reflection and log in a minor. It should wait for a few checks, then log out and assert that no checkAntiIndulgence requests arrive over a quiet window. It should then log in again, see the checks resume, switch account, and assert silence again.